When no public folder is configured, the HTTP server's file fallback still serves any file the request path names, even files outside any intended folder. It should answer 404 instead, so files are served only from a configured publicHtml.

In HttpServer, the fallback turns the URI into a File and rejects it only when publicHtml is set and the file falls outside it. With publicHtml null, the condition is false and renderFile runs on whatever path arrives. I could add a separate early return for a null publicHtml, but making the existing guard "ph == null || !isWithin(ph, src)" covers both cases in one place. It also keeps ph read once from publicHtml. The comment should say that files are served only from inside publicHtml.

The existing test only sets publicHtml and then checks reads inside and outside root. I want it to pin down the unset case first. It should keep the File for secret.txt, request its absolute path before assigning server.publicHtml, and assert a 404. The rest of the test then runs as before with root set.